The snackbar action listener in the datepicker package has an unreadable name, ufe9du645u62dufeaf_2. Call sites that pass it a dispatch code, such as the sticker search click handler and the APK download callback, give readers no hint of what it does. It needs a descriptive name, with the same behaviour everywhere it is used.

Today the sticker search click listener builds a long snackbar on the binding's root view. It attaches an action whose listener is com.google.android.material.datepicker.ufe9du645u62dufeaf_2, constructed with the click listener and the code 9. The comment notes that the code selects which branch that listener runs. The download callback uses the same class with its context and code 11. The class seems to be a shared dispatcher that switches on an integer. From the two call sites I only know of starting downloads, so the submit part of the new name, StartSubmitAndDownloadsClickDispatcher, still needs checking against the class body. The name is unclear, so the fix is to rename the class and update each constructor call.

I am keeping the class where it is and not splitting it per branch. That would change dispatch behaviour and touch more code than a readability fix needs. The codes 9 and 11 and the constructor arguments stay as they are. Besides the class file and these two call sites, other users probably exist and must be updated in the same step, or the build breaks. A search for the old name should come back empty afterwards. A quick check that tapping the sticker search action and the download snackbar action still reaches the same branches pins this down.